The like and bookmark click handlers in LoveTipsPostViewPagerAdapter wrap isSelected() in a pointless (boolean) cast. Other adapters carry similar redundant casts. These draw lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the click listeners for holder.like_animation and holder.love_animation, the code checks the current state with (boolean) holder.like_animation.isSelected() and (boolean) holder.love_animation.isSelected(). isSelected() already returns a primitive boolean, so the cast does nothing. It only adds noise and triggers a redundant-cast inspection. Removing it leaves the branch logic exactly as it is. The selected state is still flipped before the RemoveLikeRequest or BookmarkRequest is built, and addlike and LikeRemove still set it again only on success. The same sweep covers sibling adapters, such as the cast on the holder passed to into(...) and the cast on LayoutInflater.from(context).

I am not restructuring the handlers or touching the optimistic toggle, because that is a separate concern. No new test is needed, since behaviour is unchanged. At most, an existing click-toggle test should still pass and confirm that the selected state flips the same way as before.